The project's shared static helpers (message and add-item dialogs, date strings, the barcode scanner client, and the selected order's header and lines) sit in a class called z4, in a package named e.b.b.b.g.k, with one-letter members such as f, a, O, c and d_4. Every caller becomes hard to read and maintain. I want the class, its package and its members to have descriptive names, with no change in behaviour.

Right now FullScannerActivity gets its barcode scanner in the constructor by calling z4.O(). When an item definition is not found, the "Add New Item" button clears the pending message and calls z4.a with the activity, the code, and a callback that resets lastBarcode so the code held in view can be read again. CountingActivity, OrderCollectActivity, SettingsActivity, LoginActivity and AddNewItemListener call z4 the same way, with f for messages and a for the add-item dialog. Nothing about these calls is broken. The names just say nothing about what they do, and the static field c and static method c share a name.

I'll move the class into common.util as AppHelper and give everything descriptive names: showMessage, showAddItemDialog, getDate, getYear, formatDate, getBarcodeScanner, orderLines, orderKey and progressDialog. I'd rather rename outright than keep z4 as a forwarding alias, because an alias would leave two names for the same thing. Every import and call site has to move in the same change or the build fails, so the remaining files still need a look. The method bodies stay as they are. A test should confirm the project compiles, the scanner still comes from BarcodeScanning.getClient(), and the add-item callback still clears lastBarcode.